The warning-log calls in the G108R communication class, on the 结束程控 (end programming) and program start/stop paths, pass their text under the argument label `tag`. Callers across the SDK label the same text differently: `str`, `desc`, `error`, `mes`. Every warning call should pass its text under the one label the logger takes, `msg`, so the calls line up with the logger and with each other. That matters because failures on these paths (empty handshake data, empty command sequences, send errors, empty or unparsable replies) are exactly what we need to see in the logs.

In this class the end-programming method and the program start/stop method share one pattern. Each reads `preHandshakeResult` from the commands factory, builds a command sequence, sends it through `PinsBLE.shared.sendCommands`, and then checks the result. Every early exit writes a warning through `PinsBLELogUtils.share.PinsBLELogWaring(tag = ...)` and then returns a failed `PinsBLEResult`. The exits are: empty handshake data, empty commands, `!sendCommand.isSuccess`, null `responseData`, an empty `responseList`, and a failed `reformResponse`. The return values are correct. Only the label on the log text is wrong.

The cause is that the label on the log text is not consistent. Here it is `tag`. Elsewhere in the SDK the same call passes its text as `str`, `desc`, `error` or `mes`. As I understand it, the logger's text parameter is `msg`, so these named arguments probably don't match the function's parameter name at all. At best they depend on something that hides the mismatch. I want every caller to say `msg =`.

I could add overloads or default parameters to the logger that accept each of the old labels. That would keep these call sites untouched, but it would make the inconsistency permanent and give the logger five spellings for one concept. Dropping the label and passing the text positionally would also work, but named arguments read better next to the surrounding `failure(error = ...)` calls, and they guard against a future extra parameter shifting positions. So I am renaming the label at each call site to `msg`.

Nothing else in these methods changes. The message strings stay exactly as they are, Chinese text and interpolations included, such as `${sendCommand.error}` and `${returnModel.error}`. Each failure branch still returns the same error: `shakeHandResponseError`, `commandSourceEmpty`, the send error, `responseDataEmpty`, `responseError`, or `returnModel` passed back unchanged.

I should keep the responseList subtlety in mind. A null list falls back to `listOf(byteArrayOf())`, which is not empty. So only a non-null empty list logs the 解包异常 warning; a null list carries on into `reformResponse` with `Program_Set`. I am not touching that behaviour here.

The same rename has to happen wherever `PinsBLELogWaring` is called with a non-`msg` label. That covers the clear-exception-event, charge, therapy-parameter, stimulation on/off, special-function, end-programming and patient-programming lambdas. Some call sites pass the text under `message` and also pass a function name or a details map (`functionName`, `details`). Those need a separate look: a mechanical rename there could leave two `msg` arguments, or map the wrong value onto `msg`. I will check the logger's full signature before touching those. A project-wide search for `PinsBLELogWaring(` should turn up every caller.

The first check is that the module compiles with every caller using `msg`. Beyond that, a test should drive each failure branch of these two methods with a fake commands factory and a stubbed `sendCommands`. The branches to cover are empty handshake, empty commands, unsuccessful send, null `responseData`, empty `responseList`, and unsuccessful `reformResponse`. For each one the test should assert that the captured warning contains the expected text and that the returned `PinsBLEResult` carries the expected error. A separate case should pin down that a successful send with non-null `responseData` on the end-programming path returns success with `resultInfo` and writes no warning.